AppModule's provider methods are named for things they don't return. For example, provideGuidePresenter actually supplies an ActivityNavigator. That makes the dependency wiring hard to follow. The provider names should match the types they supply, and the factories and their docs should agree with them.

Today this factory's static get calls module.provideGuidePresenter(context, interactor, analytics). It wraps the result in Preconditions.checkNotNull, so a null from the module raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The Javadoc names provideGuidePresenter too. Since AppModule's method is being renamed to provideActivityNavigator, this call site has to follow or it won't compile. The class comment and the get comment should name the new method so they don't mislead.

I'm keeping this step narrow. The class stays MvpPresenterFactory, and the parameters interactor and analytics keep their names even though they hold DisplayFlags and DeviceConfigLoader. Those names are unclear, but renaming them is separate work. Whether this class should later follow the AppModule_Provide…Factory naming used for the sibling factories still needs a look. Any other callers of provideGuidePresenter also need checking. A test should confirm that get returns the module's ActivityNavigator and that a null result still throws with the same message.